In MEBOtherInfoActivity, the event bus and the RoboSpice calls go through short, opaque names: c_2.a().e(...) to post an event, getSpiceManager().a(...) to run a request, and an e_2 type for the failure callback. This makes the publish flow hard to read and maintain. The file should use the libraries' normal, readable API. It should do this the same way the other screens in the project are being updated, with the publish behaviour unchanged.

This activity posts a `w` event twice. The publish button posts it with `a(1)`. After a successful ExhibitionPublishRequest and deletion of the draft, it posts again with `a(2)`. Both posts go through `c_2.a().e(...)`, imported from `de.a.a`. The request itself is started with `getSpiceManager().a(...)`, and `onRequestFailure` takes an `e_2` from `com.octo.android.robospice.d.b`. Those names say nothing about what they do. The same kind of update is being made in TimelineFragment, UploadFragment, MEBSelectPostActivity and PublishMultiActivity, so I want this file to match them. That means `EventBus.getDefault().post(...)` from `de.greenrobot.event`, `getSpiceManager().execute(...)`, and `SpiceException` from the persistence.exception package.

I am only swapping names one for one. The event payloads, the Toast text "发布失败,请稍后重试", and the draft deletion stay exactly as they are. This activity only posts events and never registers, so it needs no register/unregister pairing. The listener type `com.octo.android.robospice.f.a.c_2` is left as it is here, just as in the other files; renaming it is a separate step. There are two things to check. The overriding signature of `onRequestFailure` must still match the listener's declared parameter type once `SpiceException` replaces `e_2`. Also, `getSpiceManager()` from BaseFragmentActivity must actually expose `execute`. A test should confirm that tapping publish still posts a `w` with 1, and that a successful response deletes the draft and posts a `w` with 2 before it starts MEBShareActivity.